The often-played list screen calls its status-bar helper, swipe-menu items and list adapter through short, meaningless method names such as `v0`, `o0`, `i0`, `E`, `k`, `t`, `n`, `a`, `I` and `H`. Nobody can tell from reading it what a call does: which view becomes the title bar, whether the status bar text is dark, or which dimension a swipe item gets. Please switch the screen to the libraries' descriptive method names. Every skin must look and behave exactly as it does today.

The screen picks its setup from skin checks on `DeviceCompat`. For the back-bar, title-bar and search skins it chains `ImmersionBar.v0(this).o0(id).i0(true).E()`. For the large-menu and ad-list skins it chains `v0(this).i0(flag).E()`. The swipe-delete lists build a `SwipeMenuItem` through calls like `k`, `o`, `t`, `n`, `q`, `r` and `s`, then add it with `rightMenu.a(...)`. Each menu click handler starts with `menuBridge.a()`. Item taps go through `oftenAdapter.I { ... }`. The search skin's child-click handler is registered through `H { ... }` and exits early with `return@H`. I can only work out what these calls mean from their arguments, and that is the whole problem.

I'm mapping each call onto the named method it stands for. `v0` is `with` and `o0` with a view id is `titleBar`. `i0` takes a boolean and is `statusBarDarkFont`, and `E` is `init`. On the swipe item, `k` sets the background drawable and `o` sets the image. `t` and `n` take pixel sizes and are width and height. `q`, `r` and `s` are text, text colour and text size. `rightMenu.a` is `addMenuItem` and `menuBridge.a()` is `closeMenu()`. On the adapter, `I` is `setOnItemClickListener` and `H` is `setOnItemChildClickListener`. The arguments are already consistent with this reading. The 64 dp values sit on the first two calls, an 84 or 72 sits on the second, `"删除"` is the only string, `"#FFFFFF"` is the colour and 14 is the size. The other screens in this group, the love list, the recently-played list and the local music fragment, need the same mapping. Using one consistent set of names across all of them matters more than any single file.

I could leave the short calls and add comments beside them. That still leaves every caller tied to names a reader can't search for or trust. Renaming at the call sites is mechanical and keeps every argument and its order exactly as it is. I'm not restructuring the skin branches or the delete logic, because any behaviour drift would defeat the purpose.

There are a few details to watch. The labeled return in the search-skin child-click lambda has to follow the new function name, or it won't compile. Two delete paths stay as they are: the ad-list one casts to a nullable `OftenEntity` and skips missing entries, and the plain one indexes `oftenAdapter.data` directly. I'm also leaving the mixed references to `R.id.ll_item_delete` and the fully qualified `R.id.ll_item_delete` untouched. Whether those two `R` classes are really the same is worth a separate look.

The new names have to resolve against whatever versions of ImmersionBar, the swipe recyclerview and the quick adapter the project actually links. A build is the first check, and so is every other file that still uses the short forms. The local music fragment also uses a short event-bus form, `f60.c().l(...)`, which needs the same treatment. Its `f60` identifier is still unclear to me.

A test should pin the visible behaviour across skins. That means the status-bar font is dark or light as before, the title-bar padding lands on the same view, and swipe items keep their width, height, drawable, text and colour. Tapping delete must close the menu before removing the entry, and a row tap must still call `playMusicAt(position)`. On the search skin, tapping the delete child view must still call `deleteOften` with that row's entry.